ImageShareHelper does not build. It imports a Size type from a package that does not exist. It implements a Hilt ComponentSupplier and returns the app's generated singleton component from an image helper. Its Compose defaults, colours and log calls point at references with unclear names that do not resolve to any public API.

The helper needs to compile against standard Compose, Coil 3 and Android APIs. Image loading, the "无图片" placeholder and the Alipay share flow should behave as they obviously intend. Other code wants to use this helper for network images and Alipay sharing.

Today the helper mixes working Coil 3 code with references that cannot resolve. The Size import names `app.size.Size`, even though everything around it comes from `coil3.size`. The default `contentScale` and the `alignment` passed to both `AsyncImage` calls are unclear expressions, `androidx.compose.ui.layout.n_2.e` and `androidx.compose.ui.b_2.f`. The placeholder Box uses `x1.r_2.d` and `x1.r_2.c` for its background and text colour. Each log site is a pair of calls, `si.a_2.a.j(tag)` followed by `je.c_2.e()` or `je.c_2.d()`. None of these are public APIs I can build against.

The class also implements `ComponentSupplier` and overrides `get()` to build `DaggerMyApp_HiltComponents_SingletonC.SingletonCImpl()`. A share helper has no business handing out the app's Hilt singleton component, and calling that generated type's constructor from here is wrong. I could try to satisfy the interface properly, but nothing about image loading or sharing needs it. So I drop the interface, the override and its import, and the class stands alone. Whatever calls into this helper still needs a look to confirm none of it relies on the class being a `ComponentSupplier`.

For the unclear references I use conventional public values. `ContentScale.Crop` is the default scale, and `Alignment.Center` is the image and placeholder alignment. `Color.LightGray` is the placeholder background behind the "无图片" text, and `Color.Gray` is that text's colour. The import becomes `coil3.size.Size`, which matches the neighbouring `Dimension` and `SizeResolver`. Each log pair becomes one `android.util.Log` call that keeps the existing tag. The Alipay exits, for a missing app and for a failed bitmap decode, use `Log.e` with "AlipayShareManager". The size check after compression uses `Log.d` with "3540". The old calls carried no readable message, so I pass an empty string rather than inventing text.

The control flow stays the same. A failed decode still takes the same early return as a missing Alipay install. The compressed file is still returned only when `fileSizeInKB` is at most `5 * 1024`, and otherwise null comes back. `NetworkImage` keeps its parameters, and only the default for `contentScale` changes from an unresolvable expression to `Crop`. Other callers probably pass their own scale, but any that rely on the default should be checked for Crop being the right choice.

Tests should pin down several things. `NetworkImage` must use Crop when no scale is given, and it must render the placeholder as centred gray "无图片" text on a light gray box when there is no placeholder resource. `shareToAlipay` must return early and log at error level under "AlipayShareManager" both when Alipay is absent and when the bitmap comes back null. The compression step must return the file at exactly 5 × 1024 KB, return null just above that, and log under "3540" at debug level in both cases. A Robolectric or mocked-Log setup is needed for the log assertions on the JVM.